The share popup window has confusing names. Its method that builds the list of share destinations and wires up the grid is named ShareData(), which is the same name as the ShareData model class. Reading it, that looks like a constructor call or a typo. The field holding the list, mShareData, sits next to an unrelated mshareData field and differs from it only by case. The QQ Zone branch uses a capitalised local variable. Please rename these so the code reads clearly, with no change in behaviour. Similar naming cleanups are being made elsewhere in the app at the same time.

Right now the SharePopupWindow constructor inflates the popup layout, finds the GridView, and then calls a public method named ShareData(). That method fills an ArrayList<ShareData> field called mShareData with six entries, each an icon and a label: 书友社区, 微信好友, 朋友圈, QQ好友, QQ空间, 新浪微博. It then builds a QuickAdapter over that list for the grid. A method with the same name as the model class it fills is hard to read. The line ShareData(); in the constructor looks like an object being created and thrown away. The field mShareData is worse, because the class also has mshareData, a single ShareData that is probably the content being shared. Two fields whose names differ only by the case of one letter invite mistakes.

I'll rename the method to initShareGrid. The name says what it does: it builds the target list and attaches the adapter to the grid. I'll rename the list to mShareTargets so it can't be confused with mshareData. Renaming mshareData instead would also separate the two, but that field is probably used in more places, including the share-parameter setup and perhaps callers. The list is local to this setup code, so renaming it is the smaller and more exact fix. Inside the click handler, the QQ Zone case has a local called Zone. It becomes qzone, in lower camel case like the other locals.

The method is public, so before renaming it I still need to check whether anything outside this class calls ShareData() on the popup. If something does, that caller must change too. The item positions and the switch cases (4 is QQ空间, 5 is 新浪微博) must keep matching the order in which entries are added. I'm not reordering anything, so that mapping stays as it is. The adapter still gets the same list instance, so the grid contents are unchanged.

Nothing behavioural changes, so no new logic needs a test. At most, a test should check that the grid shows six items in the existing order and labels. It should also check that tapping position 4 still gets the QZone platform and sets this window as its listener. Those checks confirm the rename didn't break anything.